The crop manual data model now uses the server's snake_case field names, so the single manual screen has to read those fields. Info type, action steps, action benefits and government schemes should still appear whenever the server supplies them. Without this, the screen no longer builds against the model, or shows those sections blank.

`SingleManualContentFragment` binds the manual with camelCase properties: `infoType`, `actionStep`, `actionBenefit` and `governmentScheme`. The model these come from is being renamed to snake_case (`info_type`, `action_step`, `action_benefit`, `government_scheme`). That is probably so the fields map one to one onto the JSON keys without per-field name mapping. So every read here has to follow the rename. `stage`, `name`, `content` and `intercrops` keep their names.

The binding logic does not change. The action step, benefit and scheme sections still go through `isFalseValue` before each back view is made visible and its HTML is loaded. A section whose field is empty keeps the visibility the layout gives it. The same rename reaches other screens. The disease crop selection now reads `crop_name`, and the drame-dor sheet reads `product_ids`. That field is probably nullable now, so it needs `orEmpty()` there. Any other users of these models still need a search.

A test should deserialize a snake_case payload and check two things. Populated action step, benefit and scheme fields must make their sections visible with the content loaded. Missing or false-valued ones must leave the sections at their layout default.